Sign-in gives no feedback when the network or server fails. If requesting a verification code fails, the screen still moves to code entry, and the user waits for a code that will never arrive. If the entered code is rejected or the login request fails, the progress bar keeps spinning and nothing else happens. Pressing back before any countdown has started can also crash. A failed code request should return the user to the phone-number step with a message explaining the problem. A failed login should stop the spinner and say so. Back should always work.

Right now, tapping the login button on the phone-number page calls getCode and immediately sets viewModel.page to 1, without waiting for the result. Its onFailed is empty, so after a failure the user sits on the code-entry page with a countdown and no code coming. On the code page, the button shows the progress bar and calls sendCode with both numbers. Only onSuccess hides the bar, and onFailed is empty, so a wrong code or a dropped connection leaves the spinner up with no message. The back button calls timer?.cancel(), but timer is lateinit. Reading it before any countdown has started throws instead of being skipped by the safe call.

I am keeping the optimistic switch to page 1, because the transition animation and timer are driven from that state. A failed getCode will undo it. onFailed sets page back to 0, the same as back does, and cancels the timer if it was created. That way an old countdown cannot fire onFinish later. It then shows a Toast starting "خطا در ارسال کد تایید". The login failure hides the progress bar and shows a Toast starting "خطا در ورود". Both callbacks can arrive after the fragment has detached, so each checks context for null before touching the view or making a Toast. Back switches to an ::timer.isInitialized check.

Since a user can now bounce between the two pages, the login button should not be forced to disabled whenever the code page appears. It should be enabled only when viewModel.res_index.value is 6. I expect that to mean all six digits are already filled in, but the counting in the view model still needs a check. The related tests also cover home-screen failure handling and the shared request queue. Those changes live elsewhere.

Tests should pin down three things. First, a code request that fails, both offline and through a broken proxy, brings the button text back to "ارسال کد تایید" and leaves the latest Toast starting with "خطا در ارسال کد تایید". Second, a wrong code ends with the progress bar GONE and a Toast starting "خطا در ورود", with no activity started and AUTO_LOGGED_IN still false. Third, a seventh digit does not overwrite the last code box.